The save and load routines in the high-score class print debug lines for the first two entries of `GameEngine.keyStates` and `GameEngine.keyBuffer`, forcing each value to `int` first. Those forced conversions get in the way. Depending on the arrays' current element type, they either stop the class from compiling or print something other than the stored value. The debug output should show exactly what is being saved and restored, without altering the save data itself.

On load, after reading `GameEngine.running`, the code prints `keyStates[0]`, `keyStates[1]`, `keyBuffer[0]` and `keyBuffer[1]`. The save path does the same after writing `running`. Each value passes through an explicit `(int)` cast before it is concatenated into the message. These prints only serve as a trace, but the cast ties them to one assumption about the element type. If the arrays hold something a cast to `int` cannot accept, such as booleans, the file does not compile. If they hold a wider or fractional type, the printed number is silently truncated and no longer matches what was written. I still need to check how `keyStates` and `keyBuffer` are declared in `GameEngine` to confirm which case this is. Either way, the cast adds nothing.

The simplest fix is to drop the cast and let string concatenation turn whatever type is there into text. That works for every primitive and for references, so these prints stop depending on the declaration. I considered changing the cast to match the current type, but that only moves the same fragility. The message texts stay as they are, and so do the surrounding read/write calls and the `running` and `seed` prints. I'm changing only the four lines in each routine. A check should confirm that the class compiles and that a save followed by a load prints the same four values on both sides.